The item adapter is hard to read because of its names. The click callbacks call the adapter position `pose`, and in binding the skin id is held in a variable called `rand`, though nothing in it is random. The list of favorites is also cast to the same type twice in a row. Anyone reading or changing the card and like handling has to work out what these names mean first. I'd like the adapter cleaned up so the names say what the values are and the needless cast is gone. Nothing the user sees or does should change.

The adapter holds either a plain list of skin ids in `mItems` or a list of `FavoritesItems` in `mItemsFavorites`, decided by the type of the first element. Both `onClickCard` and `onClickLike` take an int named `pose`. They return early on `RecyclerView.NO_POSITION`, then work out a skin id. That id is the position itself when `mItems` is null, otherwise `mItems.get(pose)`, and it is overridden by `mItemsFavorites.get(pose).getSkinId()` when favorites are set. `onBindViewHolder` does the same resolution into a local called `rand`, then uses it for the Picasso URL and for `checkFavoritesLike`.

The trouble is only in the naming. `pose` is really an adapter position. It goes to `notifyItemChanged`, to `PreviewSkin.newInstance` as the second argument, and it indexes the lists. `rand` is a skin id, not anything random, and the name could send a reader looking for randomness that isn't there. Separately, the constructor casts `items` to `ArrayList<FavoritesItems>` and then casts the result to the same type again. The second cast adds nothing.

I'll rename `pose` to `position` in both callbacks and in the `ViewHolderClicks` interface, so the implementation and the contract read alike. I'll rename `rand` to `skinId`, and I'll drop the duplicate cast. One cast is still needed because `items` comes in as a generic list, so the unchecked-cast warning stays. Inside `onBindViewHolder` the parameter is already called `position`, so `skinId` won't clash with it. Inside the anonymous `ViewHolderClicks`, the new parameter name `position` shadows nothing I rely on, because the adapter has no field by that name.

I could also pull the duplicated id resolution out of the two click handlers and the bind method into a shared helper. That is the obvious next cleanup, since the same three-step logic appears three times. I'm keeping this change to renames, though, so it can be checked by eye as doing nothing new. Folding the logic together would mix a structural change in with a readability one. There's also a quirk worth keeping exactly as it is: when favorites are active and `mItems` is null, the id is first set to the position and then replaced. A helper is easy to add later once the names are clear.

Java doesn't make parameter names part of a method signature, so renaming the interface parameters breaks no caller or implementer. The holder that calls `onClickCard` and `onClickLike` still passes an int the same way. The call sites in `ItemViewHolder` probably use `getAdapterPosition` or similar, and those need a quick look, but only to confirm they don't refer to `pose` by name anywhere. The comments about `NO_POSITION`, the double-tap tag check and `commitAllowingStateLoss` stay accurate and need no edits.

Since no behaviour changes, a test should pin down that behaviour, not the names. Tapping a card at a bound position should open a single preview tagged "preview" with the resolved skin id and that position. Tapping with `NO_POSITION` should do nothing. With favorites loaded, the id should come from `getSkinId`. Toggling a like should update the heart for that row. Binding should build the image URL from the resolved skin id and clear the image while the Picasso locker is set. If these hold before and after, the rename is safe.